On the menu item screen, tapping the Add to Cart button does nothing. The item is never added, an existing cart line is never updated, and the "ordering not available" message never appears. Tapping it should add a new item, or save the edited or configured one, and carry over the notes and quantity the user entered. It should also record an add-to-cart analytics event with the item, its category, unit price and quantity. Separately, the menu-only check and the id that scopes the item's ingredient and modifier lookups should come from the application record instead of the store record.

Today the fragment fills in the item screen: sizes, scroll position and the total from `calculatePrice(item, -1)`. It never attaches a listener to `binding.addToCart`, so the button is dead. The click logic already exists in `OrderClickListener`. It shows a notification when ordering is unavailable. Otherwise it reads the notes, sets upsell mode, and then does one of three things: saves the line at `selectedIndex` when editing, saves a configured item when the index is non-negative, or adds a new item through validation. After that it logs analytics with the quantity. That listener still refers to binding fields and args that no longer match this fragment, such as `actionButton`, `searchField`, `labelC`, `isUpsell` and `isEditing`. I therefore need to point it at `addToCart`, `itemNotes`, `quantity`, `fromUpsell`, `isEdit` and the presenter's `updateCartItem`. It also needs to use the `GsonProvider` that gains the add-to-cart Firebase event.

The simplest fix is to attach the listener at the end of the setup that already has `category` and `item` in hand, passing the activity as `BaseActivity` and the fragment itself. I prefer this to writing the click handling inline, because the listener already encodes the edit, configured and new-item branching, and duplicating it would let the two drift apart. The listener's constructor is declared private, so I still need to confirm there is an accessible way to create it from here.

For the store-versus-application question, both `id`, which scopes the ingredient, modifier group and modifier item queries, and `attributes.menuOnly`, which switches to the view-only layout and the add-button tint, should be read from `getApplication()`. The comment about the store id scoping those queries will then describe the application's id. Nothing else in that try block changes, and any exception there still falls back to the regular item.

In the segmented-button binding, the lookups that only test for presence, with no cast, go through `ViewFinder.findChildViewById`. That call takes the id first and the parent second, so I have to get the argument order right for every call. The typed lookups stay on `ViewBindings`. The `missingChildId` bookkeeping relies on each lookup returning null rather than throwing. I still need to check that `ViewFinder` behaves that way, or the missing-view error would report the wrong id or never be reached.

For edge cases, the quantity text must hold a plain integer or `toInt` throws. Also, upsell mode is only ever switched on and never back off. Tests should cover four things. First, a tap on a new item reaches `validateAndAddToCart`. Second, a tap with a non-negative `selectedIndex` calls `updateCartItem(index, false)`. Third, edit mode calls `updateCartItem(selectedIndex, true)`. Fourth, the add-to-cart event carries the item id, name, category, price and parsed quantity. A final test should confirm that the menu-only layout follows the application's `menuOnly` attribute.